The match aggregator keeps copies of the best-scoring image, gray frame and mask. It uses unclear single-letter Mat calls, while the rest of the code is moving to the standard OpenCV names. It also keeps the caller's mask by reference, so later reuse or release of that mask can silently change the stored best result.

When a new best match arrives, the aggregator frees any earlier bestImage and bestGray with g(). It allocates a fresh Mat from h(), b() and j() of the source, then copies into it with a(). I read these as release, rows, cols, type and copyTo, which matches the renames going into CapturedFace and FaceCameraFragment. I will use the readable OpenCV names so the file reads the same as the rest and the intent is clear. The image and gray frame are deep-copied, but bestMask.set(mask) keeps the caller's own Mat. If the caller reuses or frees that mask after this call, the stored best mask follows it. Cloning the mask makes it behave like the other two copies. I prefer that to asking every caller to keep its mask alive.

The null checks before release still cover the first match, when nothing is stored yet. The distance logic and bestTemplate stay as they are. Other callers of these Mat methods in the project need the same renaming, and that still needs a check. A test should record a best match, then release or overwrite the source image, gray frame and mask. It should then assert that the stored copies are unchanged and match the source's rows, cols and type.